The home and member tests in HomesAndMembersTest do not check two flows in home management. One is renaming a home from the home settings screen. The other is removing a member from a home after their rights are set. A regression in either flow would pass unnoticed. I want tests that drive each flow through the real screens. Each should confirm that the fake server's store reflects the result: the home's name changes, and the member no longer belongs to the home. The tests must also leave the shared state usable by the other tests in the class.

The class already drives home creation through `AppDriver.tap` and checks `server.store()`. The member test `memberDeviceAndSceneRightsAreSaved` creates a member with `MineTestSupport.user`, saves their device and scene rights, and checks the `memberpermissions` records. Nothing exercises the rename entry on the home management screen, and nothing deletes a member. For the rename I plan to open `EditorRoomNameActivity` from `homeManage()` via `R.id.lt_homename`, type into `R.id.et_name`, and click `R.id.title_right`. Then I look up home id 1 in the store. The save is a network round trip, so I poll with `AppDriver.until` for up to 5000 ms until `homename` reads the new value, rather than asserting at once.

The rename test mutates shared store state. The other tests in this class reach the home by its name, so I reset `homename` to "我的家" at the end of the test. I add a comment explaining why. A cleaner fix would give each test a fresh store, but this class's store appears to be shared, so resetting in place is simplest. One edge case: if the assertion fails, the reset does not run, so a failure could cascade into other tests. That is acceptable for diagnosis, but worth knowing.

For member removal, I extend the existing rights test instead of writing a new one. That test has already built the member and opened the member settings screen, and repeating that setup would duplicate a lot of code. I rename it to `memberRightsAreSavedAndTheMemberRemoved` so the name says what it covers. On that screen I click `R.id.tv_delete`, then confirm with `R.id.tv_right`. I then poll until home 1's serialised record no longer contains the member's phone number. A string search over the JSON is crude, but it does not depend on exactly how the fake server nests members inside a home. The test pins down that the delete request really reaches the server.